Screens that save the logged-in user each look up the login storage key in their own way, from differently named key holders and accessors. A login made through the verification-code screen may not be found at the next launch. Every login path should store and clear login data under one shared key, so sessions survive app restarts.

Right now VerificationCodeActivity saves the login JSON to the default SharedPreferences through `PreferenceKeys.loginEntityKey()` from a `config.preference` package. It does this in two success paths, both using a synchronous commit. The other login screens each take a different route to the key: `LOGIN_ENTITY`, `userInfo`, `userInfoKey`, `getLoginKey()`, `getLoginInfoKey()`, imported from several packages. If those resolve to different strings, the value AppManager reads back at startup probably misses some logins, and logout removal could clear the wrong entry. Instead of picking one of the old holders and patching the others, I am making a single `config.PreferenceKeys` object with plain `const` string keys.

In this file that means switching the import and using `PreferenceKeys.loginEntity` in both places. The commit behaviour stays as it is. Every other screen that writes, removes or reads the login has to move as well, and AppManager's read needs a look. Values saved under any older key string would probably be dropped, so I should check that. A test should confirm that after verification-code login, the stored JSON sits under the same key that startup reads and that logout removes.